Converting stored epoch seconds into LocalDate or LocalDateTime is written differently across the data models. Some call a free function, others call a method on the seconds value, and the boolean flag goes by different names at each site. The models should all convert seconds in one consistent way, and each field should keep the exact flag value it uses today.

In Kick, `date` and `dateTime` call a free `toLocalDate`/`toLocalDateTime(dateSeconds, applyOffset = true)` both in the initializer and in the getter. `day` uses `daySeconds` with `applyOffset = false`. Each getter overwrites its backing field on every read. Other models pass the same kind of boolean under different labels, such as `saveOnDisk`, `shouldNowDateBeZero`, `appendSec3Secs` and `default`, and some already use the receiver form. So the labels say little, and a named argument ties each caller to whatever the helper's parameter happens to be called. I will switch every site to the receiver form on the seconds value and pass the flag positionally. That way no caller depends on a parameter name that is probably being unified. The getter-recompute structure stays as it is.

The main risk is flipping a boolean. In Kick, `date` and `dateTime` must stay true and `day` must stay false. The comment notes that `day` can land on a different calendar day from `date`. Nullable sources such as Pregnancy's delivery dates and Ticket's closed date keep their `?.let` wrapping. Every other caller of the old free functions still needs a look so the build stays clean. A test should pin Kick's `date` against `day` for a timestamp where the offset changes the calendar day, and check that `dateTime` agrees with `date`.